When unsubscribing from a channel fails, for example because of a null channel, an SDK that is not ready or authorized, or a failing API call, the error is only logged. The caller's callback never fires. Callers need that callback to get the failure so they can react rather than wait forever.

Today UnsubscribeChannelCommand.execute wraps everything in a try block. That covers validate(), the ready/authorized assertion, building the data map, executed(), and apiManager.execute("ekhoUnsubscribeChannel", ...). Any exception lands in the catch, which only calls LOGGER.w and returns null, so the inferred callback is silently skipped. The fix is to report the error from that same catch through getInferredCallback().onUnsubscribeChannel, passing getCallbackContext() and the cause wrapped with ExceptionManager.newException(GalnofenException.class, e). That matches how I'm treating SubscribeChannelCommand and FindChannelsCommand, so the channel commands behave alike. I keep the log line, and executed() still runs before the API call, so a failing call leaves the command marked executed. The comments that say "only logged" need rewording.

Edge cases: a null channel throws inside validate(). That happens before attachInferredCallbackToCargo runs, so I should check that getInferredCallback() still resolves at that point and can't itself throw out of the catch. I also need to confirm this file imports ExceptionManager and GalnofenException. Tests should cover a null channel, an SDK that isn't ready, and an apiManager that throws. Each should invoke onUnsubscribeChannel exactly once, with a GalnofenException wrapping the cause and the same callback context.